The home button layout looks wrong when it first appears, and it drifts out of sync later. On first display the filler image is neither sized nor hidden. The centre and "other" placeholders stay INVISIBLE, so they still take up space. Later, the filler keeps its first height even after the set of visible buttons changes. The My Orders button is counted in that height even when My Orders is unavailable. Also, when only the text button's visibility changes, refresh reports no change, so callers do not relayout. The layout should be correct from the first refresh and stay correct afterwards.

In the setup code, `refresh(homeButtonType)` runs too early. It runs before `centerImageButton` and `otherImageButton` are assigned, and before `fillerImage` is looked up. The comments admit this. The first refresh's trailing loops skip the placeholders, so they stay INVISIBLE rather than GONE. The filler keeps its layout-defined visibility and size until some later refresh. The fix is to move the refresh call so it runs after the filler lookup, and so after the placeholders are assigned too, while keeping it before `this.addView(view)` as it was. I rely on refresh only setting visibility and layout parameters, which should be harmless before the view is attached, though I should confirm that. I also need to check that nothing between the old and new call positions depends on state that refresh set. The only code there is the side and other visibility handling, and it sets visibility from the theme either way.

The stale filler height comes from the `cachedButtonHeight < 1` guard in both filler branches. Once a positive total is cached, it is never recomputed, so a refresh that shows or hides buttons still sizes the filler with the old total. I could add a cache invalidation whenever a button's visibility changes, but there are many visibility paths, and one would be easy to miss. Calling `getAllButtonHeights()` on every refresh is simpler and always correct. The cost is small. The existing checks on `cachedButtonHeight > 0` and `availableHeight > 0` still guard the sizing, so a zero total still leaves the filler unsized.

Inside the total count, the settings and I'm Here alt buttons are gated on activity state, `couponApplied` and `ordersChanged`. `myOrdersButtonImageAltVisible` is added unconditionally, so the total is one `sizeUnit` too large whenever My Orders is unavailable. I will gate it on `activity.myOrdersAvailable`, as the settings and I'm Here buttons are gated. I should check that this field reflects the same condition that actually hides the button.

The return value is the last issue. The `else if` means that once `sideImageButton` exists, a visibility change of `sideButton` alone returns false. Making these two independent checks means a change to either button returns true. Callers may then relayout more often, which is the intent. Tests should pin down four things. After construction, both placeholders are GONE, and the filler is sized or hidden. The filler height changes when `myOrdersAvailable` toggles between refreshes. The total leaves out My Orders when it is unavailable. Refresh returns true when only the text button's visibility changes and the image button's does not.